The block writer code, along with sibling readers and writers in the package, still depends on the old .NET-style helper layer: the generic dictionary interface from the Collections.Generic package, the Disposable exception type, and the BridgeUtils/Operators/BitOps type-check helpers. Those helpers are being consolidated into the runtime and collection utility packages. These classes need to use the consolidated helpers so the package compiles against a single set of collection and type utilities and the old layer can eventually be dropped.

Right now BlockWriterBase keeps its blocks in an IGenericDictionary<Integer, ByteBlock>, exposes it through getBlocks and setBlocks, and sizes it in getBlockCount. In the method that walks the blocks to add up lengths, the finally block asks BridgeUtils.is whether the iterator is Disposable and, if so, disposes it. Sibling classes do the same job with Operators.is or BitOps.isInstance, so the project has three different type-check helpers plus a legacy dictionary interface. The need is consolidation. I am switching the field, accessors and local variable to GenericDictionary, and replacing the dispose guard with TypeUtil.isInstance against ClosableIterator, which still has a dispose method. The loop and the length arithmetic, which rounds odd lengths up by one, stay as they are.

The accessor signatures are part of the contract with subclasses, so every caller has to move in the same step. That includes BlockTableWriter's constructor, and that class also replaces BridgeUtils.cast with TypeUtil.cast. Any other subclass or code that builds these dictionaries still needs checking. One edge case: if the real iterator type does not implement ClosableIterator, disposal is silently skipped. I should confirm that the iterators returned by GenericDictionary's key and value views implement it. A test should write a small block table with odd and even lengths and assert the total length and the serialized bytes are the same as before.